The parameter names on BitmapFont's drawing methods misstate what callers pass. drawText calls its box height "length" and its selected-character index "max". drawNumber calls the height "maxChars". drawChar calls its frame flag "showByte". Callers such as the board screen's text box need a comment to explain what they are really passing. The signatures should describe their arguments correctly, and rendering should not change at all.

At present, drawText computes maxLines as length/(charHeight+2). That makes the sixth argument a pixel height, not a length. BoardScreen passes h-20 there and has a comment saying drawText "takes the box height as its length". The seventh argument, max, is never used as a maximum. It is compared with the loop index i to mark the selected character, and max > -1 turns on framing in drawChar. drawNumber forwards its last argument as that same height, so naming it maxChars is misleading, especially since drawText builds its own local maxChars from boxWidth. drawChar's showByte flag only controls whether the white drawRect frame is drawn.

I'll rename these to boxHeight, selected, boxHeight and framed. This is a rename only. The arithmetic, the comparisons, the -1 sentinel and the return value stay exactly as they are. Because Java parameter names don't affect callers, no call sites need to change. The BoardScreen comment that points out the height-as-length mismatch can be shortened to just say drawText is given the box height. I'm renaming rather than reordering or splitting parameters so that positional callers stay untouched. Other callers of drawNumber probably pass a height already, but that still needs a look. A test only needs to confirm that the output is unchanged: the same maxLines for a given height, frames only when selected > -1, and the same consumed index returned.